Several test classes each build their own in-memory archive store from scratch. Each copy hand-writes a version 6 group index, computes its CRC and stubs a CommandSender. The copies differ in small ways: named groups, multi-file groups, a single group. These near-identical builders are hard to keep consistent, and a fix to the index layout has to be repeated in every file. The tests should share one store builder that covers all of these cases, with the duplicate builders gone and the tests behaving exactly as before.

Today ClientScriptRunTest.store builds its own index. Groups are 0..n-1 with delta 0 and then 1. When keys are given it sets the named flag and writes one name per group, then zero keys and crcs, a file count of 1 and file id 0 per group, and one zero file name per group. It serves each file as a stored container. SequenceFrameAnimateTest has a similar builder that handles multi-file groups: it packs them as one chunk with size deltas and a trailing chunk count of 1, but it has no names. FontTextLayoutTest carries its own Out, container and a one-group store. WorldDefinitionDecodeTest already has Out, container and a one-file-per-group store(Map<Integer, byte[]>).

I'll generalise the builder in WorldDefinitionDecodeTest into store(int[] keys, Map<Integer, byte[][]> files). It writes delta group ids from a TreeMap, the names when keys are non-null, then keys and crcs, file counts, file id deltas, and one zero name per file when named. readFile returns the single file for one-file groups and the chunked layout otherwise. The existing map overload wraps each file and delegates with null keys. I'm putting it there rather than in ClientScriptRunTest because that class already owns Out and container, which the others use.

Names are keyed by position in id order, not by group id. For ClientScriptRunTest's dense 0..n-1 groups the two are the same, so its index bytes stay as before. One thing needs a check: the old ClientScriptRunTest writes one file name per group, and the new code writes one per file. That matches only because every group there holds one file. ClientScriptRunTest then just maps g to a one-element array. SequenceFrameAnimateTest delegates with null keys. FontTextLayoutTest drops its copies and uses the shared Out and store(Map.of(4, ...)). Each class also drops its now-unused CRC32 import, and FontTextLayoutTest drops ByteArrayOutputStream. The existing tests in all four classes should still pass unchanged, which shows the shared builder produces equivalent stores.